The hint bubble code in AutoCaptureHintView tests visibility against a bare 0 and needs a comment to say that 0 means visible. The check should read as a named Android visibility state, so it is clear without the comment, and it must behave exactly as before.

Today the code that updates the hint marks it as not fully visible when `viewGroup.getVisibility() != 0` or when its alpha is not exactly 1.0f. A comment explains that 0 is View.VISIBLE and that a partly faded view is shown again. The raw number is the only reason that comment is needed. I want the condition to compare against `View.VISIBLE` by name. That needs the `android.view.View` import, and the comment can shrink to the point about faded views. The same cleanup is going through other classes, where `View.GONE` and `Activity.RESULT_OK` replace literals, so this keeps them consistent.

The constant's value is 0, so behaviour does not change. A view that is invisible or gone still clears `fullyVisible`, and so does a visible view whose alpha is below 1.0f. I am keeping the scope to that one condition. The next assignment, `isVisible = viewGroup.getVisibility() == 0`, stays as it is for now. A test should check that `fullyVisible` becomes false for a non-visible group and for a visible group with alpha under 1.0f, and that it stays true otherwise.